The command-share dialog loads its header avatar through two `UIImageUtils` helpers whose single-letter names (`D`, `d`) say nothing about what they do. Readers can't tell the call sets an avatar image. The call should read clearly, matching the descriptive image-utility naming used elsewhere.

In the dialog's binding code, the head image is set by passing `shareVo.getHeadImgUrl()` through `UIImageUtils.d` and handing the result to `UIImageUtils.D` together with `headImageView`. The names are unclear. Judging from the call shape, the inner helper probably turns the raw head URL into an avatar-sized URL, and the outer one loads it into the view. The helpers are being given descriptive names across the project: `setImageUrl` for loading and `getAvatarImageUrl` for the avatar URL. Related callers such as the video holder are moving to names like `setImageUri` in the same way. So this call site has to follow, or it won't compile.

I keep the call shape exactly as it is: same view, same nested URL transform, no change to behaviour. I leave the surrounding logic alone too, including the null-or-empty check on `getImgUrl()` that hides or shows the image view. Every other caller of the old `D`/`d` names still needs to be checked and updated. A quick test can confirm that the dialog still shows the avatar from `getHeadImgUrl()`.